Code across the player and the channel and settings menus reaches the application singleton by reading the `MainApplication.app` static field directly, wherever it needs a localized string or the app tag. Callers should instead go through one consistent accessor on `MainApplication`. That way how the instance is obtained is decided in one place and can change later without touching every caller. Nothing users see should change: the media session tag, the notification channel id, the stream error messages and the unsupported-codec toasts must stay exactly as they are.

In the player engine, `MainApplication.app` is read in several places. On API 21 and above, with the MediaSession setting enabled, it supplies the tag for the `MediaSessionCompat`. When the notification setting is also on, it supplies the notification channel id. In the playback error listener it resolves the "not reachable" messages for three cases: a `ConnectException`, the HTTP codes 404, 405, 410, 500, 502 and 503, and any other HTTP code of 400 or above. In the media-info check it builds the toasts for unsupported video (`getTypeSupport(2) == 1`) and unsupported audio (`getTypeSupport(1) == 1`). Each of these reads the static field at the call site.

The field works, but every caller depends on how the singleton is stored, and the rest of the codebase is moving to `MainApplication.getApp()`. I want the player engine to follow the same convention. Then the accessor is the single point that decides what is returned. It could later add a null check or a different source for the instance without another sweep through the code. What `getApp()` does beyond returning the instance probably still needs a look. I am not assuming it adds any checks today.

I am keeping each call site's shape and swapping only the receiver. One alternative is to cache the application in a local or a field of the engine. That would change when the instance is read: at construction instead of at the moment it is used. That matters for callbacks like the error listener, which run long after setup. Another alternative is to pass a `Context` through. That would change signatures across the engine for no gain, since the activity is already at hand but the strings are deliberately resolved from the application.

The edge cases are the values that have to stay identical. The media session and the notification channel both take `getAppTag()` from the same instance, so their tag and id must still agree. The order of the error branches stays as it is: the `ConnectException` test runs before any HTTP code test. The specific-code branch still runs before the generic one at 400 and above. Error text is still prefixed with the numeric code in the HTTP branches.

Beyond this file, the same swap applies to the menu actions, the access and child-lock dialog actions, the AFR toast provider and the options provider. Some of those also keep a local `MainApplication companion = MainApplication.app;`. So the static field has to stay readable for now, and I should not remove or hide it in this step. The `checkNotNullExpressionValue` messages there still mention `MainApplication.app.getString(this)`. That is only diagnostic text and can stay. I should also search for any remaining direct reads of the field so the convention ends up consistent.

A test should confirm that `getApp()` returns the same instance the field held. It should also confirm that the session tag and channel id both equal `getAppTag()`. Each error path should still show its expected string: a `ConnectException`, a 404, and for example a 403 through the generic branch. The unsupported-codec toasts should still read the unsupported message, then ". ", then the try-other-codecs text.